When there is no network, the mute toggle on the conversation detail screen flips to its new position even though no mute or unmute request goes out. The switch then shows a state the server does not have. The toggle should stay in its previous position when offline, so the UI matches the server.

In the listener's onCheckedChanged, each branch checks ExCheckInternet.isNetwork(conversationActivity) before sending anything. The isChecked branch shows this explicitly: the mute event is logged and the request sent only when there is a network. Without one, nothing is sent, but the CompoundButton has already changed state, so the switch drifts from the real setting. The existing comment admits this.

I want one early check at the top of the handler. If there is no network, I put the button back to !isChecked and return. Calling setChecked alone would fire the listener again, so around that call I detach the listener with setOnCheckedChangeListener(null) and reattach this listener afterwards. The inner isNetwork checks become redundant, but I can leave them in place, and I update the comment to match. A test should toggle while offline and confirm three things: the switch returns to its prior state, no request or Firebase event fires, and later toggles still reach the listener.